The routerPage method exposed to React Native names its argument functionId, yet it receives a map of routing parameters (the page flag and an optional param string), not an ID. Renaming it and its Javadoc so the name matches what callers pass avoids confusion for readers.

Right now routerPage takes a ReadableMap called functionId and reads two keys from it: ShoppingEmitter.NATIVE_ROUTER_PAGE for the page flag and ShoppingEmitter.NATIVE_ROUTER_PARAM for the optional param string. The name suggests a single identifier, but the object is really a bundle of routing parameters, and the Javadoc @param repeats the misleading name. I want to rename it to routerParams in the signature, in the Javadoc, in the null check and in both getString calls, so every use stays consistent.

This is a local rename of a Java parameter. The method name and its @ReactMethod annotation stay as they are, and parameter names are not part of the call from JavaScript, so React Native callers should need no change. Behaviour should be identical: a null map still returns early, an empty page flag still returns, and the JSON parsing of the param string is untouched. The only check I need is that it compiles and that routing behaves as before.